When the app goes inactive, it drops its network callback and unregisters the receivers set up at startup. When it becomes active again, nothing brings them back, so network changes and broadcasts stop reaching the app until it restarts. Going active again should restore both. Separately, the trace logging of a user state change should not crash when it receives a null user.

The branch that handles going inactive hides the overlay, releases the wifi lock, notifies backgroundState, and then calls setNetworkCallbackEnabled(false) and startupTasks.unregister(). The comment already admits that going active does not re-register them. The active branch only shows the overlay, takes the wifi lock and calls onAccountChanged. After one inactive-to-active round trip, the app stays without its network callback and receivers. I want the active branch to re-enable the callback and call startupTasks.register(). I only want to do that when an inactive transition actually tore them down. Otherwise the first activation, or two activations in a row, would register on top of the registration from initAppServices(), which probably double-registers or throws. So I'll track the torn-down state in a private boolean that the inactive branch sets and the active branch clears after re-registering. Deciding from the current state alone would be less reliable, because the active branch can run more than once. Whether ReceiverRegistrar.register() is safe to call again after unregister() still needs a look. I'll also fix the stale comment.

In the logging path, the cast to SipUserAccount passes a null through unchanged, and then user.getCurrentUserId() throws. Adding a null check to the tracing condition avoids that. A test should cover three things: active, then inactive, then active re-registers exactly once. Repeated active calls do not register again. A null user with tracing enabled does not throw in the logging.